The four message list screens (both 谁看过我 screens, 我的召唤 and 系统消息) each repeat the same wordy loading setup: an anonymous config that fetches a page from the view model and unwraps the response's content. The copies are hard to read and easy to let drift apart. The screens should declare only which request loads their list, behave exactly as they do now, and have tests that show each one loads and shows its rows.

Today each activity's initView passes setRefreshRecyclerNetConfig an anonymous RecyclerViewLoadNetConfig. Its getNetObservable returns the view model's list call with params and ignores pageIndex. Its getNetListData returns result.content. Only the request differs between screens, so I want each screen to state just that, as a lambda taking (params, page). That works only if getNetObservable is the interface's sole abstract method, so I need to check that RecyclerViewLoadNetConfig gives getNetListData a default that returns content. If it does not, the lambdas will not compile, or would lose the unwrapping. I cast each lambda to RecyclerViewLoadNetConfig with its BaseListData type because the setter probably cannot infer the target type by itself. For the same kind of reason, MessageSystemActivity's inline SingleTypeBindingAdapter gets an explicit MessageSystemBean type argument instead of the diamond.

The Observable, List and Map imports become unused and go. LookMeActivity keeps Map and HashMap. There, the config is set before setItemPresenter rather than after it. That is harmless, since firstLoad still comes last. A test should open each screen with the network faked and check two things: the first load goes through the view model's call with the given params, and rows come from the response's content. That pins down the default unwrapping the lambdas now rely on.